Null-argument checks in SchemaMigration, and in classes elsewhere in the app, go through an opaque helper, i_2.e, whose meaning is unclear to readers. Make these checks use the standard, self-describing Kotlin runtime null-check call so the intent is plain and consistent everywhere.

SchemaMigration currently guards its constructor arguments `from` and `to`, and the `other` argument in compareTo, with calls to `i_2.e` imported from `o5`. The checks and their parameter-name strings are fine, but the helper's name says nothing about what it does, so anyone reading the code has to go look it up. The same pattern appears across the app: `o5.i_2.e`, a companion `o5.i_2.d` for expression results, and `Z4.o_2.a` used as the unit return value.

I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same message strings. Wrapping the helper in a local alias would still leave two names for one thing, so it's better to use the standard call directly. In this file it's only the import and three call sites; compareTo's subtraction logic stays as is. Other files need the matching replacements, including `checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`. A test should pin that passing null for `from`, `to`, or `other` still throws, and that the message names the parameter.